Exporting the loan comparison report to PDF can leave the output file held open when building or writing the report fails partway. The export stream should always be released, whether or not the export succeeds, so that a failed export does not leave the file locked or leak a handle.

The export handler in DarlehenVergleichExportToolBar opens a FileOutputStream named fos and writes the Jasper PDF into it. Any exception is caught, logged and printed, but nothing releases fos on that path. If the report build or the write throws, the stream stays open until garbage collection. On some systems the file then stays locked, so the user cannot overwrite or delete the half-written PDF.

I add a finally block that closes fos when it is non-null and logs an IOException from close with the same message. I keep fos declared outside the try, which the null check needs. I pick this over try-with-resources so the existing error handling stays as it is and the fix matches the one in DarlehenExportToolBar. The null check covers a failure before the stream is opened. Whether the success path already closes fos still needs a look, since a second close should do no harm. A test should make the write fail and check that the file is then released.